Two game API methods have confusing names. The level-up animation is called ShowIevelUp, a misspelling, and the attachment-fire step is called DoAttachment22, with a stray number. Both should take the obvious names, ShowLevelUp and DoAttachment, in every game mode and in the tests, with no change in behaviour, so callers can read and find them.

In Competition, the ShowLevelUp state calls flashUnit.ShowIevelUp(this.sLevleUp). The ShowAttachmentFire state calls manager.wallBack.DoAttachment22(). Mission and Marathon use the same calls, and ManagerTest passes w::DoAttachment22 as a method reference. Neither name says anything useful. The "I" is a misspelling of "L", and the "22" suffix has no clear meaning. This is a pure rename. The callers' logic stays as it is: the handling of the return value of 1 and the check on getUCurrentBlastLength stay as they are. I keep the old spellings of sLevleUp and DestoryBlast to keep the scope small.

The rename has to land everywhere at once, or the build breaks. That covers the definitions in FlashUnit and WallBack, the three mode classes, ManagerTest, and the WallBack comments that mention DoAttachment22. Any other references, such as in other game modes, reflection or string lookups, still need a search. While I'm in FlashUnit and Marathon, I also rename a few unclear local variable and parameter names. A test needs nothing new; the existing ManagerTest attachment sequence should compile and pass with the new reference.